The memory collectors, ProcessMemoryCollector and SystemMemoryCollector, still import CaptureType and Ticker from the metrics package. Those types now live elsewhere, so the collectors are out of step with the rest of the capture code. They should build against the current capture types so the capture modules compile and stay consistent.

Right now ProcessMemoryCollector imports CaptureType and Ticker from metrics. Its constructor takes a nullable Ticker named ticker, next to the context, the handlerThreadProvider and captureIntervalMillis. It passes CaptureType.ProcessMemory to PerformanceCaptureBase. The capture types are moving into a capture package, and the old Ticker role is being taken by CaptureConfig. This collector and SystemMemoryCollector have to follow that move, or they will not resolve their imports.

I keep the change small. The imports come from capture.CaptureType and capture.CaptureConfig, and the parameter type becomes CaptureConfig? while its name stays ticker, so callers passing it by name are unaffected. I could rename the parameter, but that would touch call sites for no real gain right now. I still need to check that PerformanceCaptureBase and the places that build these collectors now expect CaptureConfig. Any remaining metrics imports elsewhere need the same update. A compile check plus a test that builds each collector with a null and a non-null config would cover this.